When several items are deleted from a results list, the per-item deletion callbacks within each range are reported in ascending order. Listeners that remove items by index then shift later items and remove the wrong ones. Each range's per-item deletions should be reported highest index first.

In DBChangesManager, the deletion ranges from the OrderedCollectionChangeSet are already walked from last to first. That way, removing a later range never shifts the indices of an earlier one. Within a single range, though, the inner loop calls mListChangeListener.onDeleted(results, j) from startIndex upward. A listener that removes each reported position from its own list at once will see the list shift after the first removal. For a range [1..2], removing 1 first moves the old item 2 down to 1, so the next call for 2 hits the wrong item or runs past the end. The comment even says positions ascend, which is the part that breaks the reasoning behind walking ranges in reverse.

The fix is to make the inner loop run from startIndex + length - 1 down to startIndex. The bulk onDeleted(startIndex, length) call stays as is. I'll also update the comment so it says 5, then 2 and 1, with positions descending. I'd rather do this than remap indices for listeners, because reversing the loop matches the existing outer-loop logic. A test should delete two separate ranges and check that the per-item calls come out in strictly descending order across and within ranges. It should also cover a single-item range.